The data-binding implementation for the lesson history list item hardcodes the variable id 1 when it matches its `data` variable and when it notifies changes. It should use the generated binding-resource id. This keeps it correct if ids are renumbered as layouts or variables are added.

Right now `setVariable` in `LessonHistoryListLayoutBindingImpl` treats `variableId == 1` as the `data` variable and casts it to `LessonScoreHistory`. Any other id returns false. `setData` sets the dirty flag under the lock, calls `notifyPropertyChanged(1)` and requests a rebind. The literal 1 only works while the generated id for `data` happens to be 1. If that numbering changes, callers passing `BR.data` would get false back and nothing would bind. Property-change listeners would also see the wrong id. So I'll import `com.norleto.namastehindi.BR` and compare against and notify with `BR.data`, and update the comment to match.

I'm not adding a fallback that also accepts 1. The generated constant is the single source of truth. The same pattern exists in the conversation keywords and notification list item bindings, so those get the same treatment. A test should check that `setVariable(BR.data, history)` returns true and stores the value, and that an unrelated id returns false.